The status line class Messages2 is missing the hook the main panel relies on. MainPanel calls setPanel(MainPanel) when it adds the status line, and that call has nothing to bind to. The status line should accept and remember the main panel it is shown in, so that MainPanel builds and can hand itself over.

Messages2 today holds the translated message shown in the status line, the language switch, and the popup menu currently open from the status bar. Its class comment admits that setPanel(MainPanel) is still waiting for MainPanel to be built. Now MainPanel is being written and will call that method when it adds the status line. So I add a private MainPanel field and a public setPanel that stores it, and I drop the waiting note from the class comment. This follows the same shape as the other status views, such as EventDispatcher3's setParentPanel, which keeps a reference to its host panel.

A plain setter fits better than a constructor argument because MainPanel creates or receives the status line before it passes itself in. The field is unused for now, and null until setPanel is called, so nothing reads it yet. Any test should only check that MainPanel compiles and that the call stores the reference.